Several list tests (Ketang, DaiLi, User, Shops, YeWu) each repeat the same sequence by hand. With the network down they pull to refresh, wait for the "服务器异常，请稍后重试" toast and check the spinner has gone. Then they pull up for the next page while offline, wait for the toast again, retry online and wait for the page. The copies have drifted: some reset the toast shadow first and some don't. Going offline also doesn't reliably fail a request, because an already open connection can still be used. I want one shared, dependable way to express this check across the suites.

Right now two tests in this class, after the first page shows, do the same thing twice. It runs `Ui.offline` with a pull-down and `Ui.awaitToast`, asserts `Ui.refreshing` is false, calls `ShadowToast.reset`, then repeats the offline step with a pull-up. After that it pulls up online and awaits the expected item count. The first offline pull-down isn't preceded by a toast reset, so it could match a toast left over from earlier. YeWuTest already has a private `failLoad` for this, but the other classes can't use it.

I'll move the sequence into `Ui`. `failLoad(layout, more)` always resets the toast shadow first, pulls up or down inside `offline`, and waits for the usual toast. For a refresh it also asserts the spinner is gone, with a message. `failLoadMore` adds the online pull-up and the await on the caller's condition. Each test then reduces to two calls. Here that drops the imports of `assertFalse` and `ShadowToast`. YeWuTest's private helper goes, and its callers switch to the shared one. Its extra `assertFalse` after a refresh becomes redundant but harmless.

The flakiness probably comes from `offline` itself. It only sets proxy system properties, and those affect only new connections. A keep-alive connection already pooled in the OkHttpUtils client could be reused, so the "offline" request might succeed and no toast would appear. Evicting the client's connection pool at the start of `offline` forces each request to open a fresh connection through the dead proxy. The tests should pin down three things: the exact toast text, that the refresh spinner is gone after a failed refresh, and that a retried load-more brings exactly the page that failed, checked by the item count each caller passes.